When another app opens us with a yicaifuandroid:// link, such as yicaifuandroid://app_pointsmall, the launcher shows its splash and then only the main screen, so the link is lost. The main screen should open first, then the linked screen on top of it.

Right now SplashScreenActivity's delayed runnable starts MainActivity and finishes. It never looks at the intent it was launched with, so a yicaifuandroid:// link that brought the app up has no effect. MagicWindowHelper already knows how to turn these links into screens (its routes, for example app_pointsmall to PointsSmallActivity). I only need to hand it the launcher's intent after MainActivity is started and before finish(), so the routed screen lands above the main one. That keeps the main screen as the base when the user backs out. Asking MainActivity to read a forwarded intent would be the other way, but it spreads the routing into another class. When there is no link, the helper should fall back to its deferred check.

The MagicWindowHelperTest assertion about app_pointsmall leaving for PointsSmallActivity moves out. The start test should pin the full path instead: launching with ACTION_VIEW on yicaifuandroid://app_pointsmall gives the trail "SplashScreenActivity -> MainActivity -> PointsSmallActivity".